The return-car photo validation screen has several related faults. The "uploading photos" message changes once at the start of a batch and then stays fixed, and an old progress dialog can stay on screen when a new batch starts. Entering a very long mileage number crashes the screen. A photo that is re-uploaded on its own is marked as done, but its server id and URL are never recorded. The wrong tile can change status if the list changed while that upload was running. Deleting a photo from a full grid can leave the "add" tile missing until the next refresh. All of these should behave correctly.

In the batch upload path, every batch creates a fresh `MyProgressDialog` and stores it in `myProgressDialog` without dismissing the one already there, so a repeated batch can leave an orphaned dialog on screen. The message rotation is also broken. The runnable posted to `handler` runs once, 50 ms after posting, and shows `msgs[1 % 3]`, so the rotation never actually rotates. I want it to re-post itself every 50 ms for as long as a batch is active. The existing `uploadingUp` and `uploadingDown` fields look like the right stop condition, so the runnable returns once both are false or the dialog is null. That needs `handler` to be final so the runnable can re-post through it. I also index with `msgs.length` instead of a hard-coded 3, so the array can change size safely. Before building the new dialog, I dismiss the old one if it exists.

In `handleRightTitle`, the mileage text passes `RegularUtils.isNumber` and then goes straight into `Integer.parseInt`. A long enough digit string overflows an int and throws. Capping the trimmed length below 10 characters means at most nine digits, which always fits in an int. A legitimate 10-digit value under the int maximum is rejected too, but no real odometer reading needs that. Catching `NumberFormatException` is the other option, but the length check fits the existing if/else chain, so overlong input goes to the same branch as any other invalid input. I should confirm that branch gives the user a sensible message.

The "upload_pic_single" result branch currently ignores the response body and calls `refreshCurrIMGBeanStatus2Success`, then shows a toast and sets the right title text. The bean therefore keeps no server id or URL, and a later save or delete for that photo probably has nothing to reference. I will parse `result` as JSON and copy "Id" and "Url" onto `singUploadCurrentIMGBean`. I need to check that these key names match what the single-upload endpoint actually returns. If parsing fails, the exception is printed and the status refresh still runs.

Both status-refresh helpers look up the tile with `imageUpBean.get(singUploadCurrentIndex)` or `imageDownBean.get(...)`. That index is captured when the upload starts. If the user deletes or adds a photo before the response arrives, the index points at a different bean or past the end of the list. We already hold `singUploadCurrentIMGBean`, so setting the status on that reference directly is simpler and always hits the right object. The adapter notify calls stay as they are. The guard still checks the index and type. The index is no longer used for the lookup, but the check still signals that a single upload is in progress.

In the adapter's local delete path, `notifyDataSetChanged()` fires right after `imageBeanList.remove(position)`, before the switch that may re-append the placeholder tile when the list drops below `UP_PIC_MAX_COUNT` and `doNotContain000000` passes. The grid is therefore drawn without the add tile. Moving the notify after the switch makes one redraw reflect the final list.

Tests should cover these cases:
- A 10-digit mileage does not crash.
- Normal mileage still parses.
- A single upload response fills in the bean's id and URL.
- Deleting another tile during a single upload marks the correct tile as success or failure.
- Deleting from a full up-photo list shows the add tile immediately.
- The progress message keeps cycling during a batch and stops once both upload flags clear.
- Starting a second batch leaves only one dialog visible.